The cell binding classes, starting with the one for the heard-status cell, call data-binding members through short, unclear names: a constructor parameter typed `iv`, an include table typed `ViewDataBinding.b`, and overrides and helpers called `a`, `b`, `c`, `d` and `f`. These do not line up with the public `androidx.databinding` API, so the cells cannot be built or maintained against the real library, and readers cannot tell what each call does. The bindings should compile against the standard data-binding classes and method names and keep their current behaviour.

Today `HeardStatusCellBinding` builds its include table through `ViewDataBinding.b` and its method `a(...)`, takes an `iv` as the binding component, and overrides one-letter methods. From the bodies I can match each one to its role. `c()` sets `dirtyFlags` to 0x20, cascades to `content` and calls `f()` to schedule a rebind, so it is invalidateAll and `f()` is requestRebind. `d()` checks `dirtyFlags` and then `content`, so it is hasPendingBindings. `a(int, Object)` dispatches on `BR.item`, so it is setVariable. `a(int, int)` switches on `localFieldId`, so it is onFieldChange. `b()` copies and clears the dirty bits and pushes values into `content`, so it is executeBindings.

The problem is that none of these names exist on the real `ViewDataBinding`, so the class cannot compile against the library, and the `@Override` annotations only pass if a base class declares the same short names. I plan to move every call and override to the public API. The parameter type becomes `DataBindingComponent`, the table becomes `ViewDataBinding.IncludedLayouts`, and the methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. In `setItem`, the cast to `iz` becomes `updateRegistration(0, (Observable) Item)`, and `a(BR.item)` becomes `notifyPropertyChanged(BR.item)`. A thin adapter base class that keeps the short names would also work, but it only hides the mismatch and leaves the unclear names for the next reader, so I am not going that way.

Two calls change shape as well as name. `IncludedLayouts` takes a layout count, and `mapBindings` is already called with 2, so I construct it with 2. `setIncludes` needs the index of the layout that holds the include, which is 0 here because the root `FrameLayout` sits at `bindings[0]` and the included view at slot 1. `onFieldChange` gains an `Object` parameter between the local field id and the field id. The switch ignores it, so only the signature changes. The registration index 0 in `setItem` must line up with `case 0` in that switch, or item property changes would stop reaching the dirty bits.

I also need to check some edge cases. The cast to `Observable` only succeeds if `CellWithHeardStatusItem` really implements `androidx.databinding.Observable`, which I still need to check. The constructor still calls `invalidateAll()` last because it touches `content`, which the super call assigns. The 0x20 full-invalidation value and the 0x31 mask stay as they are. Some comments still refer to `b()` by name, and they should be updated to match.

This cannot land alone. `HeardStatusCellBindingBase` must accept a `DataBindingComponent` in its constructor. The included `HeardStatusCellBinding2` must expose `invalidateAll` and `hasPendingBindings` under the real names. The same rename has to go through the user, number and mix-card bindings, each with its own full-invalidation value (0x8 for the user cell, 0x10 for the number cell), plus the other bindings in the module. Anything else that still calls the short names will break, so I will search the project for them.

A test should inflate the heard-status cell and set an item through `setVariable(BR.item, …)`. Then `hasPendingBindings()` should be true before `executePendingBindings()` and false after it, and the included content binding should receive the expected item values. A second test should change an observed field on the item and check that a rebind gets scheduled, which confirms that the registration index and the `onFieldChange` signature line up.